DuplicateTracker reaches into the duplicate map's backing storage through a field called `map`. The map class has renamed that field to `mMultiMap` to follow the project's member-prefix convention, so the tracker no longer compiles against it. It should build and keep working as before.

DuplicateTracker does not go through an accessor on mDuplicateMap. It reads and writes the map's internal field directly in two places. When adding a URL, it looks up the Set for a key and, if there is none, creates a HashSet and puts it into that field. In clear(), it empties the same field and also clears mExistingDups. That field is now called mMultiMap, so all three references have to follow the rename. The behaviour stays the same: a new set is created only when the lookup returns null, and clear() still leaves mList alone, as its comment says.

I could hide the field behind a getter or add helper methods to the map. But other code probably also touches the field directly, and this change is only the rename, so I keep direct access. I also update the inline comment so it names mMultiMap. Other users of the old field name still need checking. A test should add two URLs under the same key and check that they land in one set, then check that clear() leaves the map empty.